The WelvoNexBanner Realm proxy still refers to several types whose names are unclear. Its copy, insert and detached-copy cache maps are keyed on one of them, import flags use another, and the thread-local object context and the frozen/valid checks go through others. The schema builder is even taken from a Firebase messaging package. The other model proxies are being moved onto Realm's own model, import-flag, object-context, cache and schema-builder types. This one should match them, so the proxies share one set of signatures and the banner keeps copying, inserting and validating exactly as it does now.

Right now every entry point of the banner proxy is typed against unclear names. copy, copyOrUpdate and the insert and insertOrUpdate overloads take cache maps keyed on j0_2. The flag set is Set<v_2>. createDetachedCopy keeps its per-object depth records in io.realm.internal.x_2. The frozen and valid checks call m0_2.isFrozen and m0_2.isValid. Three places cast BaseRealm.C.get() to d_2: copyOrUpdate, newProxyInstance and the constructor, which reads its a and c fields. createExpectedObjectSchemaInfo builds its schema with com.google.firebase.messaging.n_2 taking a name and a count of 5. None of these names tell a reader what they are.

The sibling proxies for OffersSale, PrivacyPolicy and GiftCard are moving to RealmModel, ImportFlag, RealmObject, BaseRealm.RealmObjectContext, CacheData and OsObjectSchemaInfo.Builder. If the banner keeps the old names, its static methods no longer share a signature shape with the others. Whatever dispatches to the proxies by model class would then have to handle two vocabularies. So I am retyping this proxy to the same set, not wrapping or adapting the old types.

I am changing types only, not logic. The cache maps become Map<RealmModel, RealmObjectProxy>, Map<RealmModel, Long> and Map<RealmModel, CacheData<RealmModel>>. The iterator overloads take Iterator<? extends RealmModel>. Flags become Set<ImportFlag>. The frozen and valid checks go through RealmObject. The context casts become BaseRealm.RealmObjectContext. In createDetachedCopy the local cachedObject stays a raw io.realm.internal.CacheData and is constructed the same way, with currentDepth and the new object. I keep it raw so the reuse-or-refill branch works unchanged. I also add the CacheData import next to the existing imports so the map signature resolves.

The schema builder needs more care than a rename. OsObjectSchemaInfo.Builder takes a third argument, and I pass 0. That value is probably the count of computed or backlink properties, and the banner declares none. The five builder.b calls for the string columns, such as status and message, stay as they are, with the same false/false flags. If the two counts disagree with what gets added, the builder may fail at schema build time, so 5 and 0 have to match what is declared. The short field and method names on ProxyState, Row and the realm, such as e, c, i, D and P(), I leave alone. Renaming them is a separate concern, and mixing it in would widen the change.

There is one behavioural risk. I am assuming RealmObject.isFrozen and isValid mean the same as the m0_2 calls they replace. The early returns in copyOrUpdate, insert and insertOrUpdate depend on the frozen check. toString returns "Invalid object" based on the valid check. Both methods still need a look before I rely on that. The dispatcher that calls these statics, and any proxy not yet retyped, also need checking. A mismatch there would show up as a compile error, not a silent change.

A test should compile the module first of all. It should then copy an unmanaged WelvoNexBanner into a realm and check that all five strings round-trip. It should pass the same object twice to bulk insert and insertOrUpdate and confirm only one row appears. It should call createDetachedCopy at increasing depths, plus once with currentDepth greater than maxDepth to get null. It should confirm that toString on a deleted object returns "Invalid object". Last, it should confirm the expected schema still has exactly the five string columns.